IndexActivity calls the blankj utility library through unclear short names like a_2.d() and p0_2.f(...). From these calls alone nobody can tell what they do, which makes the code hard to read and maintain. The activity should use the library's readable public API so the intent is obvious, and its behaviour should stay exactly as it is.

IndexActivity imports a_2 and p0_2 from com.blankj.utilcode.util. In the organization-info path it calls a_2.d() to get an Activity. That Activity is the context for OrganizationDialog.Builder, with a fallback to this when it is null. In the sticky-event handler it calls p0_2.f(runnable, 500L), which schedules showOrganizationDialog() after a 500 ms delay. From the usage these are ActivityUtils.getTopActivity() and ThreadUtils.runOnUiThreadDelayed. I'll switch to those names, both the imports and the two call sites. The same kind of rename is probably going on elsewhere, e.g. t_2 becoming FragmentUtils and d_2.d() becoming AppUtils.getAppVersionName(), so I'll match those spellings.

I'm not adding a wrapper or touching any logic. The null fallback for topActivity stays, and so do the 500L delay and the removeStickyEvent call before it. The main risk is mapping an unclear name to the wrong method. I still need to check that the library version on the classpath exposes these methods with the same signatures. I also need to check for leftover a_2 or p0_2 references elsewhere in the file. A build is the main check. A test could assert that an org-account event removes the sticky event and shows the dialog after about 500 ms on the UI thread.